Our fragments get their host activity through getLifecycleActivity(), which is not the standard way a Fragment reaches its activity. The screens should use the normal Fragment accessor so they build and behave consistently. That covers title updates, adapters, dialogs, intents and similar calls.

In MessagesFragment, the host activity is fetched with getLifecycleActivity() in two places. One builds the MessageRecyclerViewAdapter. The other, after the notification is cancelled, looks up textViewTitle and sets its title text. The same call appears across WallFragment, QuestionFragment, ProfileFragment and probably other fragments. It is unclear where getLifecycleActivity() is meant to come from on these Fragment subclasses, and it probably does not resolve reliably. getActivity() is the documented accessor for the host activity, so I am replacing every use with it. Wrapping the call in a helper would only hide the same accessor behind another name.

This is a one-for-one substitution. Existing null guards stay as they are, for example the getActivity() == null checks in ProfileFragment's listener and the textViewTitle != null check here. I am not changing control flow.

Every fragment still calling the old method has to switch too, not just this one. A quick test should check two things: resuming MessagesFragment sets the title when the host layout has textViewTitle, and the adapter receives the hosting activity.